The dashboard tab bar code exists twice. DashBoardActivity and DashBoardOldActivity each keep their own copy of the tab-view creation and of the routine that sizes the tabs and sets each tab's icon, background, title colour and border. The copies can drift apart, and any change to how the tabs look has to be made in two places. The two dashboards should share one implementation of the tab bar setup so they stay consistent and are easier to maintain. What users see on either screen should not change.

Today both activities have a private createTabView that inflates R.layout.tab_item and sets the title. DashBoardActivity's copy also sets the tab icon; the old activity's copy does not. Each also has a private initTabHost that loops over tabHost.getTabWidget() children, sets each height to 70 dp using the activity's getResources(), and applies icons and colours. Both depend on instance state: the tabHost field, getResources(), and probably util, the Utility instance from the template activity. That state and the methods' private visibility are what stop one activity from calling the other's methods.

I will make the DashBoardOldActivity versions package-visible and static. initTabHost will take the TabHost and Utility as parameters and read display density through tabHost.getResources(), so it needs no activity instance. DashBoardActivity will then call DashBoardOldActivity.createTabView and DashBoardOldActivity.initTabHost and drop its own copies, along with the imports and the aryIconOn array it no longer uses. I keep aryIconOff in DashBoardActivity because it still passes the off-icon to createTabView. A separate helper class would be cleaner, but it would mean a new file. The old activity already holds the fuller initTabHost, with both the on and off icon arrays.

Edge cases: the shared createTabView does not set the icon, so the initial icon now depends on initTabHost running straight after the tabs are added. Both activities do call it right away. Still, I should check that nothing shows the indicator before that call. The icon parameter of createTabView is now unused. The rest of the old initTabHost body, including what it does with util, still needs a look to confirm it matches DashBoardActivity's removed version. A check should confirm that both dashboards show 70 dp tabs with the selected tab highlighted, before and after switching tabs.